The secondary login screen has several inconsistencies. It accepts only letters and digits up to 16 characters, yet its own messages promise 6 to 18 characters and allow underscores. After a successful phone login it stores the plaintext password on the device. When the WeChat or phone login request fails at the network level, the user gets no clear failure message. The password rule should match what the screen says, no password should be kept after login, and network failures should report an error.

In `validate`, the length message says 6 to 18 and the pattern hint mentions underscores, but the regex is `^[a-zA-Z0-9]{6,16}$`. A password like "abc_123" is rejected with a message saying underscores are allowed. I'm making the regex `^[a-zA-Z0-9_]{6,18}$` so the check matches both messages, rather than rewording the messages to fit the stricter rule. The signup comment describes its 6 to 16 alphanumeric rule as the login pattern, so I'll reword it. Those passwords still pass the wider check. When user info is saved, the code writes `UserName` from `userName` and stores the raw password under `PassWord`. I'll write `account` as the user name and remove `PassWord`, so earlier stored values are cleared too. I still need to check whether anything else reads `PassWord`, for example to log in again automatically.

Both `onFailure` callbacks set `what = -1` on a shared `message` and post it to `handler`, even on the WeChat path, which has its own `weichathandler`. Reusing one `Message` across sends can break if it has already been posted. Also, -1 probably has no branch that tells the user anything. I'll get a fresh message with `obtainMessage(0, text)` from the matching handler. I still need to confirm that code 0 with a string shows it. The test should check that "abc-123" is rejected with the pattern message, and that `PassWord` reads empty after login while the token still holds the phone.